The signed-in app tests each carry their own private code to dig the dashboard's WebView out of the view tree and fetch its JavaScript bridge. The review-request test and the bridge test hold identical copies of this tree walk, and the shared test support already has an equivalent search it keeps private. I want these tests to lean on shared test support instead, so view lookups live in one place and the tests read as their scenario.

In the review-request test, pageAsksForAReviewOnceWithinItsCooldown opens the dashboard through SignedInApp. It then calls a private static find that walks the decor view depth-first and returns the first WebView or null. It hands that to Robolectric's shadowOf and asks for the JavaScript interface registered under the WebVisualization_javaScriptBridgeName string, then casts the result to WebVisualizationJavaScriptBridge. WebVisualizationJavaScriptBridgeTest holds a copy of the same find, line for line. SignedInApp already has a generic private find(View, Class) that does this search, so the duplication is accidental rather than needed.

Rather than copy the walk into a third place, I'll make SignedInApp's find public and document it as returning the first view of the type, the view itself included, or null. Then I'll give SignedInApp a small helper that returns the dashboard's bridge for a MainActivity, so the review test becomes one readable line. The bridge test still needs the WebView itself, so it calls the shared find and keeps its own interface lookup. If no WebView is found, the shadow lookup fails somewhere unhelpful. The new helper is probably the right place for a clearer failure, and I'll decide that when I write it.

While in shared test support, I'll also tidy the text-matching find(View, Class, String) on MainScreenTests. GoogleFitActivityTest is its only caller I'm changing, and that test can use SignedInApp's click by text instead. I'll check nothing else calls it before deleting it. Imports that go unused (View, ViewGroup, WebView, R, shadowOf, TextView) go too. The tests' assertions don't change: two RequestReview dispatches within a three-day cooldown still launch the review flow exactly once.